On the reprint consumer detail screen, when the user picks a Bluetooth printer and the connection fails, the app says nothing. The progress dialog closes, the status is silently empty, and the user only finds out when Print does nothing useful. A failed connection should produce a visible alert that names the printer and says it is unreachable or off. The logo asset stream opened while printing should also be closed after the image is decoded, rather than left open.

The connect task's background method calls connectToPrinter with printerN and caches the printer in m_AemPrinter. Any exception is caught and status is set to the empty string, the same value the success path returns. So onPostExecute cannot tell the two cases apart. It only dismisses or cancels the dialog, and the comments even state that exceptions are swallowed. The fix is to make the status carry meaning: empty means connected, and non-empty means failure. On failure I'll set status to "Unable to connect".

In onPostExecute, after the dialog handling, I'll check for a non-null, non-empty result and call the existing showAlert with the message plus the printer name and "is unreachable or off". I'm reusing the returned String rather than adding a boolean field or a new callback. The task already returns a String that is otherwise wasted, and showAlert is already used in this activity. The alert comes after the dialog cleanup so it doesn't stack under the progress dialog. Successful connects still show nothing and still don't print automatically, so the user taps Print again as before. I'll update both comments so they no longer claim status is always empty.

Separately, the print routine decodes the logo with BitmapFactory.decodeStream(manager.open(...)) and never closes the stream. I'll open it into a local InputStream, decode inside try, and close it in finally, which needs the InputStream import. The surrounding method presumably already handles IOException from manager.open, and close throws the same type, so that needs a check. Decoding can still return null, but that behaviour is unchanged here.

A test should pin down three things. A thrown connectToPrinter yields a non-empty result and exactly one alert containing printerN. A successful connect yields an empty result and no alert. The logo stream is closed even if decoding throws.